The task-suspend BAM event publisher names its user parameter `processRef`, but the value is the user who suspends the task. It is recorded under the "user" key. The parameter should be named for what it holds so readers and callers are not confused.

In `publishTaskSuspendBamEvent`, the `UserRef` argument is called `processRef`. The method builds an `AuditActivity` from the original task query and the suspense date. It passes that reference through `login(...)` and stores the result under the "user" string value, alongside `subsystemCode` and `taskCode`, before storing it as `TASK_SUSPEND`. The data is plainly the acting user, not a process, so the name misleads anyone reading or implementing the interface. I'm renaming it to `userRef` and updating its one use in the `login` call.

The rename is local to this implementation. Java parameter names don't affect the signature, so callers and the `WorkEventPublisher` interface keep compiling as they are. The interface declaration probably deserves the same name for consistency, and I should check it. Behaviour doesn't change, so no new test is needed beyond confirming that existing tests still see the login stored under "user".